Message dialogs from CommonUi come up with the wrong kind. Warnings show as information, errors as warnings, and info messages as errors. A refused licence check, for example, should look like an error. Each helper should show the dialog kind its name promises.

Right now showWarning passes MessageDialog.INFORMATION, showError passes MessageDialog.WARNING, and showInfo passes MessageDialog.ERROR. The Javadoc is off the same way. The comment on showWarning says "information", and the one on showError says "warning". So the constants are rotated across the three methods: showWarning and showError callers get a dialog one step lower in severity, and showInfo callers get one two steps higher. I could swap call sites instead, but the method names are the contract callers rely on. So I'll fix the bodies and comments: WARNING for showWarning, ERROR for showError, INFORMATION for showInfo. I'll keep the signatures as they are so no caller has to change. I'll also reorder so each comment sits above the method it describes.

A test should check a dialog's actual kind, not only its title. The headless run can tell the kind by comparing the dialog's image with its error, warning and info images, then print it with the title. A case should then assert that the "MetaModelAgent - License check failed" dialog comes up as ERROR. Other callers that picked showInfo or showError around the wrong mapping probably need a look.